When several routes are saved, the scheduler does not track the soonest window. The single window job follows whichever route was armed last, not the one opening first. The immediate start after saving goes to the first qualifying route in stored order, even when another route's window is already open. A window that opens within about five seconds is skipped and treated as tomorrow's. As a result, monitoring can start late or for the wrong route. The window job should follow the earliest window start, the immediate start should go to the route whose window is soonest, and a window that is just about to open should count.

The rescheduling loop in Scheduler walks every route. For each route that gets armed, it sets the primary alarm, calls armWindowJob with that route's pnext, and then sets the backup alarm. The job has one fixed id, so each call replaces the one before it. After the loop, the job reflects the last route armed, which can be days after another route's start. Separately, the immediate-start pick uses the soonestRouteId < 0 test, so the first qualifying route in stored order wins. Its comment already admits that this is "not the earliest".

The job problem is simple to fix. Instead of arming inside the loop, I track the minimum pnext in a local firstStart and call armWindowJob once after the loop if anything was armed. I considered arming inside the loop only when pnext improves on the best so far. That would still reschedule the job several times for no benefit, and a single call after the loop is clearer. For the immediate start, I drop the soonestRouteId < 0 guard and keep a soonestTrig alongside it. A route replaces the current pick only when its nowTrig is strictly smaller. That way, ties still go to the earlier route in stored order, and the existing 10 s bound stays as it is.

The third problem is in nextTriggerMillis. A start more than 5 s ahead is returned as the future trigger. But a start 5 s or less ahead is neither returned nor counted as open, because the open test requires nowMs >= trig. The scan then moves on to a later day, so a window that opens in three seconds is reported as tomorrow's. With schedCompleted set, I widen the open test to nowMs >= trig - 5 s, so such a window yields now+3 s like an open one. Without schedCompleted, I return trig whenever it is still ahead of now. The 5 s margin only decides whether the window counts as open, so it should not drop a real start. The Javadoc needs to describe this.

Edge cases. The end check stays inclusive. With the widened test, a start a few seconds away and a start a few seconds past both give now+3 s. The 10 s bound in the caller still accepts starts 5–10 s away through the ordinary future branch, and the comparison then picks whichever trigger is smaller. An already-open route, at now+3 s, beats a route opening in 8 s regardless of stored order. I only arm the job when firstStart is positive, so when nothing qualifies no job is armed after the loop. The cancel-first logic before arming is untouched.

Callers of nextTriggerMillis with false now see near-immediate starts they previously skipped. That is what pnext wants, but any other caller that relied on the gap probably still needs a look.

A test should set the clock so that the current time reads hh:mm:52. That is easiest with a default TimeZone offset, which puts the next minute about 8 s away. The test stores a route whose window opens at the next minute first, then a route whose window is already open. After MainActivity sets up, it should assert two things. The pending job's minimum latency must fall under 15 s. The one alarm whose intent has startSource "app" must carry the open route's id, not the first route's. The test must restore the default zone afterwards.